In UIWatchAppLaunchManager, the launch-source check stores its result in a one-letter variable, `p`. It is hard to tell at a glance what the variable means. Readers should see that it holds whether this entry counts as a launch from outside the app. Behaviour must stay exactly the same.

Right now the method works out a boolean named `p`. It is true when the entry's className is not in ignoreActivityClasses, globalLaunchFromExternalFlag is still set, and the time since launchTime is less than clearFlagDelay. If `p` is true, the method clears the global flag and returns VALUE_LAUNCH_FROM_EXTERNAL. Otherwise it returns VALUE_LAUNCH_NORMAL. The comment above explains the rule, but the name `p` gives no hint. I'll rename it to launchFromExternal, which matches the constant it selects.

This is a pure rename of a local variable, so I won't touch the conditions, the strict less-than on the delay, or the order in which the flag is cleared. The first qualifying entry still consumes the flag. I'll also leave the odd indentation of the `&&` continuation alone to keep the edit small. Since the variable is local, nothing else needs to change. Existing tests should still pass unchanged: the first non-ignored entry within the delay reports external, and any later one reports normal.